View models across the app extend several differently named base classes with different hook names (onInit, subscribe, load, onStart, loadState) and different state-update methods (setState, update, reduce). We want one shared base class with one initial-load hook and one way to update state. That makes every screen behave the same and lets us test it once.

Right now ProfileViewModel extends app.base.BaseViewModel. It overrides onInit to start its auth and other flow collectors in viewModelScope, then applies ProfileInitReducer through setState. AuthStateSubscriber also calls viewModel.setState with the auth reducers. Other screens do the same job under other names: reduce, update, subscribe, load, loadState. AccountSettingsViewModel even carries a second type parameter for its base. I'm pointing them all at app.viewmodel.BaseViewModel, which has createInitialState, loadedInitialData and updateState. For the profile screen that means renaming onInit to loadedInitialData and setState to updateState, both here and in AuthStateSubscriber. The stored jobs and the reducer logic stay as they are.

The tricky case is timing. Some subclasses read their own fields during the initial load, and the base constructor runs before the subclass sets those fields. So the load has to be posted to the main thread after construction, not called inline. A test should check three things. State equals createInitialState right after construction. The loaded data appears only after the main looper idles. Chained updateState calls compose in order.